The generated binding classes call an unclear static helper, g_2.d(), before inflating or binding, and import it from androidx.databinding. That name tells a reader nothing and doesn't match the usual data binding API. The calls, the import and the explanatory Javadoc should use DataBindingUtil.getDefaultComponent() instead, so the classes read clearly and behave consistently.

In ActivityWebviewBinding the non-deprecated entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first calls g_2.d() and then delegates to a method that takes an explicit component, passing null. The Javadoc on the deprecated overloads explains that they skip this call. The import of androidx.databinding.g_2 is the only reason the name is there. Its meaning is unclear. The surrounding pattern, a call made just before passing a null component, reads as fetching the default component. So I'll switch to DataBindingUtil.getDefaultComponent().

I'm keeping the change a pure rename. The call stays a bare statement and its result stays discarded. The delegation and the null argument stay as they are, so behaviour shouldn't shift. I'll update the Javadoc so it still names the call the deprecated overloads skip. The same substitution is needed in every other binding class that imports g_2, including the ones with @NonNull variants and the one that extends ViewDataBinding by its full name. Those other classes still need a check for leftover references before g_2 can go. A test should confirm that each public inflate/bind overload still returns a binding and still compiles against DataBindingUtil.